UserRepository, the class behind the user API of the "my" screens, does not compile against the rest of the networking layer. Its methods return an unclear type named rx.b_2, take an unclear okhttp3.w.b_2 for the photo upload, chain with .a(...), and call MallApi methods by names the interface no longer has. The contract and the sibling repositories now use RxJava's Observable and OkHttp's MultipartBody.Part. UserRepository should match them and call the right MallApi endpoints, so profile data, purchase counts, message counts, avatar upload and user updates work again.

Today each UserRepository method builds MallApi through RetrofitFactory, calls one endpoint, and applies RxUtils.applySchedulers() and then RxUtils.handleResult() through a method named a. The return type is rx.b_2<T> and the upload parameter is okhttp3.w.b_2. The meaning of these names is unclear. The contract interface now declares Observable<T> and MultipartBody.Part. MiscRepository and LoginRepository are moving to Observable and compose in the same way, so this class is the one left out of step, and it cannot satisfy MysContract.UserApi.

The fix is to write the types and operators out plainly. Return Observable<T>, import rx.Observable and okhttp3.MultipartBody, take MultipartBody.Part in uploadPhoto, and chain with compose(...). I keep the applySchedulers-then-handleResult order unchanged so error handling and threading behave as before. The public method names (getUserData, postUserMap, getPtQuery, getMsgCount, uploadPhoto, postUserMapAlt) stay as they are, because presenters call them through the contract and renaming them would spread the change further. I could also reshape the repository, for example by sharing a helper for the repeated chain. I won't: the siblings keep the one-line-per-call style, and consistency matters more here.

The endpoint calls have to follow MallApi's names. getUserData goes to getUserInfo, postUserMap to updateUserInfo, getPtQuery to getUserPurchaseCount, getMsgCount to getMessagesCount, uploadPhoto to uploadUserLogo, and postUserMapAlt to updateClientId. The existing comments record cross-repository facts, and they must stay true under the new names. postUserMap shares its endpoint with MiscRepository.resetPassword, which now calls updateUserInfo too. postUserMapAlt deliberately goes somewhere different from postUserMap. I'll rewrite those comments with the new names rather than drop them. I still need to confirm in MallApi that each of these methods exists with a matching return type. That matters most for uploadUserLogo taking a MultipartBody.Part, and for updateClientId taking a Map.

There are a few edge cases. The Map parameters stay raw Map, as in the contract, so nothing changes for callers building them. The file part must be handed through unchanged, with no re-wrapping, since the server-side field name is set when the caller builds the part. The two map-posting methods must not collapse onto one endpoint. The client-id update and the profile update are different requests, even though their signatures look alike.

A test should mock or intercept MallApi and check several things. Each repository method should invoke exactly the intended endpoint. postUserMap and MiscRepository.resetPassword should reach the same one, and postUserMapAlt should not. The MultipartBody.Part passed to uploadPhoto should arrive identical at uploadUserLogo. handleResult should still unwrap a successful response into the typed value and turn a failure into an error on the Observable.